Event objects in SearchHospitalActivity and several other activities carry placeholder names such as event1 and event2. These names say nothing about what is being broadcast, so the EventBus posting code is harder to read. Give these locals names that describe their purpose, and keep the behaviour unchanged.

In SearchHospitalActivity, after a successful hospital change, the code calls finish() and then builds a BaseCloseEvent called event1. It sets data to selectedName and tag to "change_hospital_success", then posts the event on EventBus. The name event1 is easy to confuse with the surrounding event parameter that the switch reads from. It also says nothing about the event's purpose. I'll rename it hospitalChangedEvent.

The same pattern appears elsewhere. GroupProfileActivity has event1 for the remove-member notification. SaveClassDetailActivity has event1/event2 and loc1/loc2. I'll rename those to removeMemberEvent, refreshCommentEvent, downloadEvent, shareAnchorLocation and moreButtonLocation.

This is a pure rename. The type stays the same, including the raw BaseCloseEvent declared with a diamond. The tags, the data and the ordering after finish() also stay the same. I'm not changing the tag strings to constants, because subscribers match on them and that would widen the change. A test only needs to confirm that the same tag and payload are still posted.